LanActivity exposes a static constant named `$stable`, and several handlers read it in ways that tell a reader nothing about its purpose. In the LAN file handler, one comment also names the wrong method for the path taken when an entry cannot be opened. Please give the constant names that say what each use means, and fix that comment to name the method that really runs. Nothing the app does should change. The goal is only to make this code easier to read and to trust.

Each branch of `LanFileHandler`'s switch reads `LanActivity.$stable` into a local (`i`, `i2`, `i3`, `i4`) that nothing uses afterwards. The field is 0, so these reads have no effect on what any branch returns. Case 0 opens the entry when its file already exists in filesDir, its name contains "25", or the device is online. The comment above that check says `downloadFile` runs when all three are false, but the fallthrough path calls `showRetrySnackbar`, so the comment is wrong and needs correcting.

`$stable` is unclear as a name, and its uses are not all alike. `ActivityClickListener` and `ItemSelector` read it as a starting index, while the reads here fit a request code better. So I'm splitting it into `START_INDEX` and `REQUEST_CODE`, both still 0, and pointing this file's four reads at `REQUEST_CODE`. I could simply delete the dead locals. I'd rather keep this a pure rename, though, so the change cannot affect behaviour and stays easy to review. `ItemSelector` still reads `CoreActivity.$stable`. That belongs to another class and I'm leaving it alone, but its comment there should say "static reads" instead of naming one constant.

`$stable` goes away entirely, so every reference to it across the project has to move to one of the two new names, or the build fails. Other files still need a look for that. Both values must stay 0. A test should pin down case 0's decision: it opens the entry when the file exists, when the name contains "25", or when online, and takes the retry path otherwise. It should also check that case 2 resolves a name to a File in filesDir.